The shared request callback and logger have inconsistent, vague method names. One presenter hooks request start as onStatus and another as onRequestStatus. Responses arrive in onResponse. Exceptions go through a generic Logger.log. The base class is moving to one vocabulary: onRequestStart for a request beginning, onResult for the outcome, and Logger.logError for failures. The person list presenter has to follow so it still compiles and keeps working. Its delete and list-loading flows must behave exactly as before, including which paths report status to the view.

Today the person list presenter subclasses BaseCallback three times. The delete request (key 53) overrides onRequestStatus and calls super before forwarding onStatus to the view. It also overrides onResponse to pass code, msg and the id to onDeleteResult. The cached list path (key 6) overrides only onResponse. The remote list path (key 6) overrides both hooks but does not call super on the status hook. Both Observable bodies catch exceptions, log them with Logger.log(tag, e), and then call subscriber.onError.

Every override carries @Override. Once the base callback's hooks are renamed, these methods stop compiling instead of silently becoming dead code, so a rename is the right fix and leaving old-named methods in place is not. I considered keeping the old names as forwarding aliases in BaseCallback. That would keep two spellings alive, and the bank card presenter already shows how they drift: it used onStatus where this file used onRequestStatus. So I rename in place: onRequestStatus becomes onRequestStart, onResponse becomes onResult, and Logger.log becomes Logger.logError. The edit presenter and the bank card presenter get the same treatment, and their other helper renames come along with them.

The asymmetries must survive exactly. Only the delete callback calls super on the start hook, so it keeps running the base status handling. The remote list callback must still skip super. The cached path must still not override the start hook, so the view's onStatus is never called there, and I am updating the comment that names the hook. In onResult the filtering stays as it is. When mode is 2 and the list is non-empty, UserStore.withoutSecondary is applied. A null or empty list passes through unfiltered. The error paths must still call subscriber.onError after logging.

A test should check the delete path: the listener gets onStatus(53) and then onDeleteResult with the same id. It should check that the cached path never triggers onStatus, while the remote path does trigger it with key 6. It should check that mode 2 filters only non-empty lists. Finally, it should check that a thrown exception reaches onError. The rest of the project probably still has callers of the old hook names that need a look, since other files change alongside this one.